Our dialog and settings UI code uses bare numbers where the toolkit already has named values: a width of 61, button ID 0, a return value of 0 from open(), and -1 in layout data. That makes the code hard to read and easy to break. Replace them with the toolkit's names, with no visible change in behaviour.

In FtcSettingsFields, the width helper takes the dialog font's average character width, multiplies it by `chars = 61`, adds a bias of 2 and divides by 4. That is the usual JFace way to turn horizontal dialog units into pixels. So 61 is a width in dialog units. Nothing in the method explains it, but it matches the framework's standard button width. I could give it a private constant in this class. However, `IDialogConstants.BUTTON_WIDTH` already names this value, and using it ties the width to the JFace convention. I'll keep `currentBias` and `unitsToPixelsDivisor` as they are. The one thing to confirm is that `BUTTON_WIDTH` is 61, which I'm fairly sure of, so the pixel result stays the same.

The same cleanup applies to the other dialogs. `getButton(0)` becomes `getButton(IDialogConstants.OK_ID)` in EditDeviceScannerDialog and ChooseDestinationDevicesDialog. The `0 == dlg.open()` checks in ModbusSensorSettingsComposite become `Window.OK`. The `-1` vertical alignment in ChooseDestinationDevicesComposite becomes `SWT.DEFAULT`. Each of these needs the matching import. A test should check that, for fixed font metrics, the computed width is unchanged. It should also check that the OK button still disables when `foundError` is set, and that the follow-up actions still run only when the user confirms.